The web view screen, along with several other activities and dialogs, is cluttered with redundant casts on findViewById results. It also looks up the same views again and again and uses meaningless names like textView2, webView3 and relativeLayout. That makes the code harder to read and review. I want these screens cleaned up: no unnecessary casts, each view looked up once where that is easy, and variables named after the views they hold. Behaviour must stay exactly the same. That covers titles, the back button, WebView settings, the error layer, and the retry button.

Right now onCreate in GeneralWebViewActivity casts every findViewById result explicitly: (TextView), (ImageView), (WebView), (RelativeLayout). The project compiles against an API where findViewById is generic and infers the target type, so these casts are noise. The same activity looks up R.id.toolbarTitle twice, once for the default privacy_policy title and again when EXTRA_KEY_TITLE is present. It also looks up R.id.webView four times in a row to set the layer type, the cache mode, JavaScript, and the WebViewClient. Each of those lookups gets its own throwaway variable, such as webView2, webView3 and settings2.

No bug sits behind this. The problem is readability. A reader has to confirm that all those lookups really return the same view before trusting that the settings land on one WebView. Collapsing them into one `webView` and one `settings` makes that plain. Reusing the first `textView` for the intent title does the same for the toolbar title.

For the back button I drop the ImageView cast entirely. setOnClickListener is defined on View, so no typed reference is needed, and the ImageView import goes away. The AppCompatButton cast on networkErrorButton also exists only to call setOnClickListener, so it is just as redundant. However, I leave the call that binds the retry button as it is for now.

Inside the two anonymous classes I keep the findViewById call on GeneralWebViewActivity.this. I don't hoist the error layer into a field or a final local, because that would change structure more than a cleanup should. I only rename relativeLayout to networkErrorLayer and drop the cast. In the retry listener, the WebView lookup stays as a cast expression on the same line as before. Another line I do touch is the setLayerType call. There I drop the cast, since setLayerType is also a View method.

On edge cases, the ordering must stay the same. setLayerType(View.LAYER_TYPE_SOFTWARE, null) still comes before the cache mode, and LOAD_NO_CACHE and JavaScript are still set before the WebViewClient is attached. The early return above the title check and the null check on EXTRA_KEY_URL stay untouched. With inferred generics, a wrong layout type would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException at the same point, so nothing changes at runtime.

The same pattern appears in other screens, and I'm applying it there too. In MatchRuleActivity, LoginPathChooseActivity and FeedbackActivity, the toolbarBack ImageView cast and its import go. In FeedbackActivity the confirmButton and EditText casts go as well. In MatchEnterSuccessAlert the numbered textViews are renamed to titleTextView, getCoinsButton and date1 through date4. ConfigActivity gets the same treatment where it appears. Other activities probably share the pattern and need a look.

There is nothing new to unit test. A quick instrumentation or manual check should confirm that the toolbar shows EXTRA_KEY_TITLE when it is given and privacy_policy otherwise. It should also confirm that back finishes the activity, the URL loads with JavaScript on, a failed request shows networkErrorLayer, and retry hides it and reloads the intent URL.